The view method that centers the map on a chosen place is called showContactList, but it shows no contact list. It only animates the camera to the place's coordinates. This misleads anyone reading the presenter, the view interface or selectItem. The method should carry a name that says it moves the map to a place.

Today BinderPresenterView declares showContactList(ContactList), and LocationServiceProviderImpl implements it as a null check followed by map.animateTo at the result's latitude and longitude. selectItem builds a ContactList from the suggestion, calls showContactList, then notifies and reverse-geocodes. The comment in selectItem also refers to "the animateTo in showContactList", so the misleading name has spread into the explanation of why followCamera is set to false. This is purely a naming problem, and the behavior is fine.

I'll rename it moveToPlace in the interface, the implementation, the call in selectItem and that comment. I'm renaming rather than adding a wrapper so there is one clear entry point. Every other caller and implementer of BinderPresenterView probably needs the same rename, and I need to check presenters and any other views that implement it. Since this is only a rename, tests just need to confirm that selecting an item still animates to item.lat/item.lng and that a null argument does nothing.